The store licence screen, like the other store screens, sends a blacklisted user back to MainActivity with a bare magic number as the "to" extra. Nothing tells a reader which destination that number means, and the same literal is repeated across several screens, so the meaning can drift without notice. The screen also has clutter: variables set to null and then assigned at once, a hard-coded intent action string, and a float literal passed where a dip value is expected. I want the blacklist redirect to say clearly where it goes, and the surrounding code tidied, with no change in behaviour.

Right now StoreLicenseActivity handles a blacklisted user, signalled by a "100" response, in three places: the initial string request, the image upload result, and the modify request. Each one builds an Intent to MainActivity, puts "to" with the literal 1, and starts it. The literal only means something if you read MainActivity's handling of "to". StoreActivity and StoreAddressActivity repeat the same pattern, and StoreAddressActivity even has a comment mentioning to=1 without saying what it means, which shows the number is not self-describing.

I plan to replace the literal with a named constant, LOGIN, in every one of these redirects, and to do it in the sibling store activities at the same time so all the screens agree. I still need to check where LOGIN is defined and that it really equals 1. If its value differs, MainActivity would route blacklisted users somewhere else, and this is meant to be a pure readability change. The name suggests the redirect sends the user to the login destination, which matches the blacklist toast, but MainActivity's switch on "to" should confirm that. I am not adding a helper method for the repeated Intent-building block. That would be a larger refactor, and the goal here is clarity, not restructuring.

The other edits in this file are the same kind of cleanup. Several places declare a File as null and assign it shortly after: the upload path, the photo file in onActivityResult, and both compress-and-delete blocks in onActivityResult. I will fold each into a single initialised declaration. In the upload method the declaration moves above the RequestParams creation, which is harmless because constructing a File has no side effects. In the response listener, onResponse copies response into a local named result. I will rename the parameter to result and drop the copy. The gallery intent uses the raw string "android.intent.action.PICK", and Intent.ACTION_PICK is the same value, so behaviour does not change. DensityUtil.dip2px receives 32.0F. Passing 32 is cleaner, and I need to confirm dip2px's parameter type. If it takes a float, the int widens and the result is the same. If it takes an int, the float literal would not have compiled as a plain argument, so the signature should be checked before I call this a no-op.

In StoreActivity the same pass applies: collapse the null-then-assign LayoutParams, and replace getSharedPreferences("norvato", 0) with SP_NAME and MODE_PRIVATE. MODE_PRIVATE is 0, but SP_NAME has to hold exactly "norvato", or existing stored preferences would no longer be found. That is the riskiest part of the broader sweep.

Edge cases are few because nothing changes logically. The blacklist check still compares against "100" before anything else, the activity is still not finished after the redirect, and file existence checks and deletes behave as before. The comment in StoreAddressActivity that mentions to=1 probably needs updating to refer to the constant so it does not go stale.

For testing, the important point is that the blacklist redirect still produces an Intent to MainActivity whose "to" extra matches what MainActivity expects for login. A unit test asserting LOGIN's value, or an instrumented test that feeds a "100" response and inspects the started Intent, would pin this down. It is also worth checking that the gallery picker still opens and that the image width calculation is unchanged.